Several click listeners hold dead code: they read static session or language values into locals that nothing ever uses, and copy fields into throwaway aliases. This clutters the handlers and hides what they do. Clean them up without changing what any click does.

In DatePickerClickListener.onClick I copy host and dateListener into the locals h and d, then read AccountPayBank.session into s and never use it. The handler then builds a DatePickerDialog from the year, month and day of host.c and shows it. The aliases add nothing, since the fields are final, and the unused session read only makes it look as if the session matters to the dialog. I'll pass host and dateListener straight into the constructor and drop the session read. A static field read probably has no side effect, so removing it should not change behaviour. Still, I'll check that session is a plain field and not something with a getter or lazy setup.

The same dead pattern shows up in other listeners, such as TvHomeClickListener reading Tv_Home.sessionId and SettingsClickListener3 reading OtherSetting.languageCode. I'll clean them up together. A test should check that clicking still opens the picker with the date held in host.c and routes the result to dateListener.